The search-result picture copy click handler still depends on the old fragment, json and toast packages and on a homegrown JSON wrapper, while the related code now uses fastjson's JSONObject, the app.searchresult page classes and util.ToastUtil. It should build against that current layout and keep working: tapping copy puts the item's "content" on the clipboard, but only when the page allows it.

Today PictureCopyClickListener holds its item as a JsonParams and imports ArticleListFragment and PictureCopyListener from the fragment package and ToastUtil from the toast package. On click it does nothing unless a callback is set. It casts the callback to PictureCopyListener, asks the fragment's canCopy(), stores a plain-text ClipData of item.getString("content") on the fragment, and then copies it. The fragment's permission check is now called checkAccess(), so I rename that call. I also point the imports at app.searchresult, com.alibaba.fastjson.JSONObject and util.ToastUtil, and change the item field and constructor to JSONObject. The sibling video and copy-writing listeners get the same edit, so all three stay consistent. Keeping the getString("content") lookup avoids any change in behaviour.

Some points still need a look. The PictureCopyListener in app.searchresult has to expose the fragment under the field this code reads. The toast call here has to match util.ToastUtil's method name, which is show in the app.ui copy listeners. Every place that constructs this listener has to pass a JSONObject now. A test should check that nothing is copied when the callback is null or checkAccess() returns false, and that the clip is set when access is allowed.